The test doc comments in the Robolectric suite begin with tracker references such as "Issue 23:" or "Job 40:". Outside the tracker those labels mean nothing and go stale. Each comment should simply describe the behaviour its test checks, so anyone reading the tests can follow them without the tracker.

In ModelListCategoryFragmentTest, the class Javadoc opens with "Issue 23:". The Javadoc on categoryStripSwitchesLists opens with "Issue 29:". Sibling test classes follow the same pattern. Some use "Job" prefixes, and at least one uses a compound form, "Issue 29 item 8:". The plain-language sentence after each prefix already describes what the test checks, for example that the model tab offers its types in plain words, or that Custom and Bought each show their own list. The prefix only points back to a tracker entry and adds nothing a reader can act on.

I will drop just the prefix and its colon in every affected comment. Where the remaining text starts lowercase, I will capitalise the first word. A quoted opener such as "save" stays as it is. I will not reword the descriptions. That keeps the change limited to comments, with no effect on test names, assertions or behaviour, so the suite should still compile and run as before. I still need to search the rest of the test sources for other "Issue"/"Job" prefixes so none are missed.